On the daily journey screen, the affirmation text stays hidden after the content loads, while the share icon and "meditate now" text do appear. It should show for regular journeys but not for bonus journeys. Separately, the screen should not crash when the content response parses to nothing.

In the callback that reveals the post-load controls, the code turns on img_share and txt_MeditateNow, but it never touches txt_affirmation. So the affirmation stays in whatever state it was left in. I set its visibility in that same block, gated on isBonusJourney: GONE for bonus journeys and VISIBLE otherwise. I use GONE rather than INVISIBLE so a bonus journey leaves no empty gap in the layout. I should check that isBonusJourney is already set by the time this callback runs.

In the content request's onSuccess, gson.fromJson can return null, for example on an empty body. The next line calls contentListModel.getCode() for the date_check pref, which would then throw. I return early when the model is null, so nothing past that point runs: no pref write and no author setup. Tests should cover that a bonus journey hides the affirmation, that a normal journey shows it, and that a null parse leaves the fragment alive.